The interface for an object that exposes a coroutine context is named `ComponentProvider2`. The name says nothing about its role as a coroutine scope. It should carry a descriptive name across the codebase, so readers of the price-fallback lambdas and scope classes can see what the scope parameter is.

Right now `ProductItemPriceFallbackLambda` is typed as a suspend function of `(ComponentProvider2, Double?)`. Its `invoke` takes a `ComponentProvider2` scope that it never uses in the visible body. That interface has only one member, `getComponent()` returning a `CoroutineContext`. It is effectively a coroutine scope, and classes like `CoroutineScopeWrapper` and `CoroutineScopeCloser` implement it. The name `ComponentProvider2` hides this. I am renaming the interface itself to `KotlinCoroutineScope` rather than adding an alias or wrapper. A second type with the same shape would leave two names for one idea.

A rename only compiles if every reference moves together. That covers the import and the lambda's function-type supertype and `invoke` signature here. It also covers the sibling lambdas in this package, the Java implementers such as `BitmapLoader` and `LifecycleLaunchHolder`, and the `BinaryFunction` generic bound in `LaunchCoroutine`. Behaviour does not change: the base-price defaulting to 0.0 and the parsing stay as they are. A clean build plus the existing fallback tests is enough to confirm it.